Several Compose screens pack long calls onto single lines, and those lines run past the project's line-length limit. This makes them hard to read and review, and it probably trips style checks. The SportMainScreen warm-record header is one of these screens. Reflow the lines so they fit within the limit, with no change to behaviour or appearance.

In SportMainScreen, the block under the "最近暖心记录" heading is a Column whose whole modifier chain sits on one line. That chain is fillMaxWidth, then background with cardBackground, then padding of 16.dp horizontal and 10.dp vertical. Each recent entry is also a single-line Text that joins warmDateLabel(entry.date) with WarmHeartRecordLabel(entry). Both lines are too long. Other screens have the same problem, including the daily task list, the customer service pages and the home quick tools, so this is one piece of a wider reformat.

I put each modifier call on its own line and break the Text arguments across lines. The order of the modifiers has to stay exactly the same, because in Compose the background and padding order decides what the card looks like. The string template and its two spaces must not change either. I am not pulling anything out into a helper here, because breaking the lines is enough. There is no logic to test. A screenshot or compile check that the UI looks the same, plus a lint pass on line length, covers it.